The Junhai channel class has a few needless local variables that only alias another value. `msg.getData()` is stored in a Bundle before its "data" string is read, and the callback's `int i` is copied into `loginResult` and `exitResult` before it is tested. These make the code longer to read without adding anything. The aliases should go, with behaviour unchanged.

In `handleMessage`, when `msg.what` is 200, the code puts `msg.getData()` into a local Bundle `m` and then reads "data" from it. The login callback's `onFinished` copies `i` into `loginResult` just to check it against 0. The exit callback copies `i` into `exitResult` just to switch on it. None of these locals is used again, so I can inline them. The string read becomes a chained `msg.getData().getString("data")`, the login check tests `i == 0` directly, and the exit switch uses `switch (i)`. I keep the existing comments about the 25/26 and "content" handling and about login finishing only after server verification. Renaming `i` to something clearer is tempting, but that is a separate change.

The semantics should be identical. The same expressions are evaluated in the same order. A null or missing "data" value still reaches `new JSONObject(data)` inside the same try block. No other callers are affected. The same alias cleanup is happening in the Huawei channel and `ChannelManager`. A regression check only needs to confirm that login (result 0), the exit cases and the 200-message path behave exactly as before.